The ad data cache stores the session id in MMKV through ValueEncryptor, while the rest of the stored values are meant to go through the shared AES helper. The session id should be written with that same shared encryption so that every stored value is handled consistently.

Right now AdDataCache takes the session id string, and if it is not empty it encodes ValueEncryptor.encrypt(str) under sessionIdKey in the MMKV store named by adStoreName. Any exception is swallowed. I want this write to use AESUtils.encrypt from androidx.core.text.util, which is probably what the other stored values already use. That means adding the import and swapping the call. The empty-string guard and the catch-all stay as they are. I'm not wrapping ValueEncryptor or writing both formats, because the goal is one shared path.

The risk is on the read side. Whatever code decodes sessionIdKey has to decrypt with the matching AESUtils call, and I still need to check that. I also need to decide what happens to values already stored in the old ValueEncryptor format. A test should write a session id, read it back through the cache, and get the original string.